Each stored frequency-search result keeps a signal power value that nothing ever reads. That dead field makes readers think the power matters, and future code might lean on it. The stored record should hold only what is used: the frequency and when it was recorded.

Right now the private Signal class in FrequencySearchManager holds frequencyHz, powerDbm and timeMs. applyLastSignal stores a new Signal for the measurement type, stamped with System.currentTimeMillis(). As far as I can tell, powerDbm is written there and never read. A grep should confirm this before I drop it, since Signal is private and only this class could touch the field. I'll drop the field and the matching constructor argument.

I'm keeping the powerDbm parameter on applyLastSignal. It's public, and callers elsewhere probably pass the power. Changing the signature would spread into those callers for no gain. Instead I'll say in the Javadoc that the power isn't kept, so the unused parameter isn't confusing. Nothing changes in behaviour: a frequency at or below 0 Hz, or NaN, still means no signal. A test should check that the stored frequency and timestamp come back out unchanged for any power value passed in.